The home screen's right-hand menu lists the school's shortcuts, including "Payment code", but nothing checks that this entry opens the e-card payment code page that the school's settings name. The services screen also needs an e-card top-up tile that opens the school's own top-up page. The outcome wanted is that both e-card entries reliably reach the pages each school configures, so students can pay and top up.

Today the student-menu test logs in a user, opens the menu and checks that the entries are exactly "扫一扫", "Payment code" and "Campus map". It then taps "Campus map" and expects a BrowsePageActivity whose url ends with "/apps/map". It also checks that the menu finishes. That covers a plain shortcut. It does not cover the e-card payment code, whose target depends on the school's settings and not on a fixed app route. I want the test to tap "Payment code" instead and expect a url ending in "/apps/paycode". The expected menu list and the isFinishing check stay as they are.

Because the page comes from the school's settings, the test has to set up a school first. I'll call HomeCardsTest.storeSchool("sch_north") before opening the menu. Without that, the lookup probably has nothing to resolve, and the result would depend on whatever state an earlier test left behind. Whether a school with no such setting falls back or hides the entry still needs a look.

Alongside this, the services test gains an "E-card top-up" tile. Tapping it should route mamp://quancun to the school's "/apps/topup" page. The expected grouped tile list also needs that new entry.